The restart lambdas compute their changed flags through a local BitFlags helper, and the other restart classes use differently named helpers for the same job. All of them should use the Compose runtime's own updateChangedFlags, so the flags follow the runtime's rules and every lambda works the same way.

In RecomposeLambda2 both branches of the switch set bit 0 with changedFlags | 1 and pass the result through BitFlags.updateChangedFlags. The first branch then calls TransitionViews.render and the second calls TransitionViews.renderDetails. The sibling restart classes do the same through BitFlags.updateChangedFlags, updateFlags, adjustFlags and changedFlags. So a single operation is spread over several helper names, and none of them is guaranteed to match the runtime. The fix is to call updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt directly and import it. I am not giving BitFlags its own rewritten logic, because that would keep a second copy that can drift away from the runtime.

In this file the | 1 stays in both branches, so a restarted call is still not skipped. The arguments and call targets do not change either. The other restart classes need the same switch, and BitFlags probably loses its callers after that. A test should restart each branch and check that the target receives updateChangedFlags(changedFlags | 1), with bit 0 set.